The post-load normalization pass in Score is hard to follow because its local variables have meaningless numbered names such as t2, t3, t4, m2, m3, n3, n4, t5, t6 and it41. This block fills in missing key signatures, labels and time signatures, trims chords that overrun a measure, and prepares audio clips. Anyone reviewing or fixing it has to keep decoding which staff or measure is which. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same: no logic, ordering or output changes.

The block runs over the score once it is loaded. If there is a single staff and its instrument is PIANO, it picks VIOLIN for a G clef, CELLO for an F clef and VIOLA for anything else, then clears accented. For every staff it defaults keySignature from this.accidentals, or NO_ACCIDENTALS when that is null, and fills label and marking from InstrumentTables. It sets stemsUp to true. For each bar with no time signature it copies timeSignature and measureLength from the bar at the same index in any other staff, and the last staff found wins. After that it drops chords in notes and in auxNotes whose start tick is at or past timeSignature.getTicks(). Finally it looks at the audio tracks' clips and, if tempos are needed, builds a Timeline.

None of this is broken. The trouble is readability. Names like t2 against t4, or m2 against m3, hide which variable is the current staff and which is the one being searched, so the time-signature copy is easy to misread. I will rename by role: onlyStaff for the single-staff case, staff and bar for the loop being worked on, other and otherBar for the staff searched in the inner loop, chord for the chord loop variables, and audioTrack with trackIt for the audio loops.

Reusing chord in both trimming loops is fine, because each declaration sits inside its own while body. Using audioTrack in the two audio loops is fine for the same reason: the first lives in a for loop that ends before the second starts. The name staff must not clash with anything else in the enclosing method scope. I will check that no other local or parameter in the method already uses staff, bar, other, chord or onlyStaff before I settle on them. I am keeping the iterator names it, it3, it4, it5 and it6, and the raw-type casts, so the change stays a pure rename and does not drift into a wider cleanup.

I looked at converting these to enhanced for loops or generics, and at pulling the two near-identical trimming loops into a helper. Either would change more structure than a rename and would make review harder. Behaviour has to be provably unchanged, so the rename alone is the safer unit. Deduplicating the trimming loops can come later.

The edge cases to protect are the ones the logic already handles. The time-signature lookup skips the current staff by identity (other != staff) and guards the index with other.bars.size() > i. Trimming counts the start tick before adding each chord's duration. These comparisons keep their exact form under the new names. The existing comments, including the 1920-tick example, still describe the code correctly.

No other file depends on local names, so nothing else needs to change. Any test should simply pin down current behaviour. A single piano staff with an F clef becomes CELLO. A bar with no time signature takes the last matching other staff's signature and measure length. A 1920-tick measure holding chords of 960, 960 and 480 keeps only the first two, in both notes and auxNotes. Existing load tests should pass unchanged.